When the transaction history refresh gets an error response, the callback still tries to parse the body as an array of orders. An error body holds errors, not orders, so the stored history can be damaged or the parse can fail. A failed refresh should leave the stored orders in place and reach the failure handling.

Right now processResponse in AbstractTransactionHistoryRefreshCallback hands response.body to the Gson builder as Order[] and builds an OrdersList from it. It does this whatever the status is. A non-OK response carries an error payload, so the parse either throws or produces something that gets written over the good stored orders. The fix is a guard at the top: if the status is not ResponseStatus.OK, return null and do nothing else. That leaves the stored orders alone and lets onFailure deal with the response. The same check fits right here, and the same mistake sits in the other refresh callbacks as well.

The callbacks for rewards, loyalty, locations, campaigns, web links and addresses all get the identical guard. So does the shared storePage helper, whose return has to become @Nullable. Whatever calls this callback's processResponse should probably be checked to confirm it handles null without crashing. A test should feed in a non-OK response, then assert that null comes back and that the stored orders are unchanged. A second test should confirm that an OK response still parses and stores the orders.